Moving an order on the floor plan, to a new area/location or to x/y coordinates, can leave that order stuck as the terminal's current order when the move is refused (for example, a server without permission) or fails (for example, an area that is not a number). After that, starting a new order does not work. A refused or failed move should leave nothing checked out, the same as a successful move does.

Both move handlers load the order by remoteId and make it current through the order manager's setOrder, because canHandleOrder and writeOrder act on the current order. The success path later clears the current order before it builds the refreshed order list, and the comment says a move never leaves the order checked out. That only holds on success. When canHandleOrder returns false, the else branch just wraps the status. When something throws, such as parsing an area that is no number, the catch block only builds an error Status. In both cases the order and possibly the order backup stay set, so a later checkOut of a new order is blocked.

I will clear the current order in the refused branch of both the area/location handler and the x/y handler. In the catch blocks I will clear both the backup and the current order, because the exception may come after the backup was taken. I could move the clearing into the finally block next to unlockWriteLock. But the success path already clears the order at a set point before it builds orderList, and I want the existing ordering left alone. Explicit clears in each failing branch keep that intact. I will also update the comment so it names the refused and failed cases.

The test should log in as manager, check out an order, add an entry, and check it back in. It then tries both move forms with a non-numeric area and asserts the current order is null each time. Next it logs in as a server, moves to 1/1, and expects PermissionDenied with no current order. Last, it checks that a fresh checkOut succeeds.